The training entrance tests don't open the screen the way a user does. They hand-build the intent that the track home is supposed to send, using a made-up micro-class list and a made-up tips page. Meanwhile the track home tests expect slot names such as "细节理解题" and "主旨大意题". The two sets of tests describe different data, so the entrance tests could keep passing while the real link from the home slots is broken.

The entrance tests should reach the screen through the app itself: main screen, 发现, the 中考 task, then a home slot. The home tests should expect the slot names the served data actually yields.

Right now `TrainingTest.entrance(type, pos)` builds a `TrainingEntranceActivity` intent by hand. It fills in "type", "pos" and "target_type", a Gson-parsed list of four micro classes (阅读理解, 完形填空, 任务型阅读, 解题秘籍), and "pUrl3" set to "page-of-mc-4". `FindMainActivityTest` tries to cover the other side of that contract. It waits for slot 3 to read 词义猜测题 and slot 0 to read 细节理解题. It then clicks slot 3 and checks the extras: type "3", a list of size 4, and a full `videoClass.do` URL in pUrl3. The H5 home test waits for slot 1 to read 主旨大意题.

The trouble is that the contract exists twice and the copies don't agree. The slot names the home tests expect don't match the list the entrance tests inject. Nothing ties the hand-made intent to what `FindMainActivity` really puts in it.

I could update the hand-built intent to mirror the real extras, but that keeps a second copy that can drift again. Instead I'll make `entrance` take a slot view id and walk the real path:
- Build `Main2Activity` and click `relayout_tab02`.
- Wait for `find_recycler`, then click the first row of the header's `header_find_recycler`.
- Idle the main looper so the dialog shows, and confirm with `tv_rotate_ok`.
- Open `FindMainActivity` and click the given slot.

Every entrance test then exercises the home's real intent, so the separate extras check in `FindMainActivityTest`, including the pUrl3 URL assertion, becomes redundant and I'll drop it. The home tests' expected names change to what the served data gives: 阅读理解 in slot 0 and 任务型阅读 in slot 1 for the zk home, and 任务型阅读 in slot 1 for `FindMainActivityH5`. I should probably confirm the fake server's micro-class response really produces these names.

There are two timing edge cases:
- The rotate dialog only exists after the looper is idled, so I read `ShadowDialog.getLatestDialog()` only after `idle()`.
- The home fills its slots asynchronously. If I click before the data arrives, the entrance would get an empty list. So `entrance` waits until slot 1 reads 任务型阅读 before clicking.

Some existing tests lean on the invented data. The cloze and tips-tab checks in `TrainingEntranceActivityTest` rest on the invented list, and the tips-tab check asserts against "page-of-mc-4", which no longer exists, so I'll remove that part rather than reinvent a fixture. `ReadingComprehensionActivityTest` switches to `entrance(R.id.zk_micro_class_pos_0_tv)`, and the now-unused imports go.

The tests should pin down the following. Opening slot 0 through the real flow yields a grid of six practices whose screens carry readingids p-31 plus the one-based index and show "0/3" progress. After finishing a practice, re-entering via the same path shows "1/7" and lit stars. On the home side, the slot labels match the served names in both the native and H5 homes.